Views across the app still cast every findViewById result explicitly, for example (Button) view.findViewById(R.id.btnCancel). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In CommandProgressDialog the constructor inflates the layout and then resolves cancelButton, okButton, progressBar and messageView with explicit casts to Button, ProgressBar and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts are redundant and get flagged as warnings. The same pattern shows up in CommandErrorsDialog, PanelComfortHeat, MapControlsView, MainButtonView and several dialogs, so I am cleaning them up together.

Inference only works when the result has a target type, such as a typed field, local or method parameter. A few places probably use the result inline and will still need a cast or an explicit type argument, so I'll check each call site rather than strip blindly. This depends on the compileSdk supporting the generic signature, which still needs a look. The runtime check is the same as before: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and these screens still bind their views.